The shared canvas helper class `d` exposes its static services under meaningless names: `d()`, `a()`, `b_3()`, `b(int,int)`, `c(int,int)`, `e(int)`, `b_4`, `a_5`, `a_10`, and an overloaded `a(String, String[])`. Readers of the game logic cannot tell screen size from text lookup, or command handling from key decoding, without opening `d` each time. Several calls share the name `a` and differ only by their arguments. I want these helpers, and every call to them, to carry names that say what they do, with no change in behaviour.

In class `k`, the cannon-shot level, nearly every call into `d` is unreadable. Starting a level and resuming via `a_9()` both call `d.b_3()` then `d.b(9, 0)`. The step method `a(int)` calls `d.b(9, 0)` again when `d.commandIds` is empty. A ground hit calls `d.c(131073, 1)` when `host.g_4` is set, then `d.e(100)`. The key handler uses `d.a_5(keyCode)` for a digit and `d.b_4(keyCode) == '5'` to fire. Drawing reads `d.d()` and `d.a()` for width and height, and builds its labels with `d.a(d.a_10(138), ...)` and the same pattern for 139 and 140. Nothing is broken. The trouble is that `d` reuses `a` for height, string formatting, text loading and command definition, so `d.a()` next to `d.a(d.a_10(...), ...)` is easy to misread.

From `d`'s bodies: `d()` returns `canvas.getWidth()` and `a()` returns `canvas.getHeight()`. `b_4` maps a key code to a numpad character and turns the FIRE action into '5'. `a_5` turns that character into a digit or -1. `a_10` returns a text by id, or "" when the id is out of range. `a(String, String[])` substitutes the `{n}` markers. So I name them `screenWidth`, `screenHeight`, `numpadKey`, `numpadDigit`, `text` and `format`. For `b_3`, `b(int,int)`, `c(int,int)` and `e(int)`, I judge from the call sites: clearing and then adding the pause soft key, an effect tied to the `g_4` flag, and a 100 ms buzz on impact. I call them `clearCommands`, `showCommand`, `playEffect` and `vibrate`. I still need to check their bodies in `d` so that each name matches what the method really does.

I rename the declarations in `d` and update every caller, not just the ones in `k`. I considered adding descriptive wrappers and leaving the old names in place. That would double the surface of `d` and leave the overloaded `a` ambiguity for the next reader, so I rename instead. The remaining helpers in `d` get names too: `languages`, `loadTexts`, `loadLanguage`, `propertyLanguage`, `property`, `newPortal`, `newHighScores` and `defineCommand`. The callers in `l` (`putSoftKeys`, the '5' select check) and `f` (the portal property and texts 135/136) change to match. `DCCrash` also switches to the new `d` names. Its own methods become `createMenu`, `handleInput`, `handleEvent`, `tick`, `scoreBoards` and `formatScore`, and `d.paint` now calls `midlet.paint(gr)`. Those are probably overrides, so the base class `c` and any other subclasses need the same renames, and I still need to check them. I leave `k`'s own names alone for now: `a(int)`, `a(Graphics)`, `a_9`, and the `a(level, ..)` mentioned in its comment.

The risk is in overload resolution. Where a renamed method shared a name with an overload, a missed caller might still compile against a different overload with other arguments. For example, an old `d.a(x, y)` call meant for the string formatter would now fail to compile, but a stale `a(int)` call in a subclass could quietly stop overriding anything. I go through every old name project-wide, and where the language allows I mark the renamed overrides so the compiler confirms they still override. The integer arguments (9, 131073, 100, and text ids 138–140) stay exactly as they are.

For verification, the project must build with no old names left, and the behaviour must match what it was. The shot HUD should still show score, angle and power, and the end-of-level summary should still wrap. The pause soft key should reappear after the loading bar and after resuming. FIRE and '5' should still launch, numeric keys should still turn the cannon, and a hit should still play the effect and vibrate.